The filter popup's "All Interests" callback reaches into the popup through a set of static helper calls that take the popup as an argument. This is awkward to read and inconsistent with how the other popup and adapter callers are moving to plain instance access. The callback should talk to the popup through its own instance accessors, and its behaviour should stay exactly the same.

On a successful response, the callback builds a fresh PeopleToMeet named "All Interests" with id -1. It stores it on the popup as the placeholder item and appends it after the server's interests. It then hands the list to the popup, marks that item as selected and notifies the list adapter. Every step goes through static PeopleFilterPopup helpers that take the popup as their first argument. The popup already keeps this item as tempPerson, and the clear action selects it again. So I'll route the calls through popup.setTempPerson/getTempPerson, setSuggestions and getSuggestionAdapter. Those instance accessors probably still need checking or adding in the popup class.

I'll leave setSelectedPeopleToMeet as a static call for now, so the selection path is unchanged. The order must stay the same: the item is created, named and given id -1 before it is appended last, and the list is set before notifyDataSetChanged. A test should check that after a successful response the last entry is named "All Interests" with id -1, that it is the selected entry, and that a failed response leaves the popup alone.